The update test in StartScreensTest grants write-storage permission before the splash screen even opens. So it never exercises what a real user sees when tapping "update": the app asks for storage, the user allows it, and only then the download starts. The test should follow that real flow, so that a break in the permission-request handling of the update path fails it.

Right now updateDownloadsApkAndHandsItToInstaller calls grantPermissions with Manifest.permission.WRITE_EXTERNAL_STORAGE before building the SplashScreen. It then clicks the update button on the sheet and waits for an install intent. Because the permission is already held, the request-and-callback branch never runs, and the test only covers the path where a user granted storage at some earlier time. I want the test to drive the first-time flow. The steps are: click update, read back what the activity asked for through ShadowActivity.getLastRequestedPermission, grant exactly those permissions on the application shadow, then call splash.onRequestPermissionsResult with the same request code and an all-zero results array, which is PERMISSION_GRANTED. This way the test does not hardcode the permission name, so the Manifest import goes away. It also checks that the request code the app sends is the one it accepts back.

The click probably starts some activity before or alongside the permission request, perhaps the permission dialog intent. I take it with getNextStartedActivity so that the later peekNextStartedActivity wait does not pick it up by mistake and miss the real installer intent. After that, the existing idle wait and the assertions on the install intent stay as they are. The test should pin down that a granted result actually triggers the download and the hand-off to the installer.